Code across the project returns the unit value through an unclear alias, `q8.b0_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read and to line up with ordinary Kotlin. They should use the standard unit value everywhere.

In `ExpiredKeysCollector`, the static entry point stores `now`, `interval` and `states` on the collector and then calls `r(b0_2.a)`, handing in the unit value through the `q8.b0_2` import. Many other classes do the same thing. The composable function objects implementing `f9.n_2`, `f9.o_2`, `f9.p_2` and `f9.a_2` either return `q8.b0_2.a` or hold it in a local `unit`. The alias hides what the value is. I'll switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. This should be a plain rename.

The risk is a mixed state. Some callers might still compare against `b0_2.a` by identity. Some suspend-style code might check for a particular sentinel. So I'll replace the alias everywhere at once. After that, I need to search for any remaining references to `q8.b0_2` and check whether anything still depends on it before I drop it. A test should pin down that this collector still produces the same expired keys for a given time, interval and status map, and that the composable functions still return the unit value.